The Java wrappers for the typed SOA arrays give InsertValue and InsertNextValue value parameters cryptic names such as f. The names also differ between classes: the scaled variants use i. Callers reading signatures or IDE hints see meaningless names. The element argument should be plainly and consistently named value across these array wrappers.

In vtkSOATypeInt64Array, InsertValue(long id, long f) and InsertNextValue(long f) pass the argument straight through to the private natives InsertValue_13 and InsertNextValue_14. The only issue is the name f. The same pattern with f or i appears in the sibling SOA and scaled SOA wrappers. The scaled classes also name their address constructor argument taddr, so those constructors and their doc comments change to addr as well. The likely cause is that each class inherited its names on its own. I rename to value in both the public methods and the private native declarations so the pair reads the same.

Java parameter names do not affect method signatures, so JNI binding is probably unaffected. Overload resolution and callers are also unaffected. The existing javadoc on InsertNextValue about the returned index stays as is. Other typed array wrappers probably need the same treatment and need a look. A test would only confirm that insertion and the returned index behave as before. Beyond that, compiling is the real check.